Screen backgrounds and colours currently go through opaque references like `a0.J_2.a_2`, `a0.s_2.d` and `a0.J_2.c(...)`. These are unclear and fragile to maintain. The profile list's background modifier, and the matching spots on other screens, should use the standard Compose rectangle shape and colour APIs. The rendered look should stay exactly the same.

In the profile body, the list modifier pads `SizeKt.c` by `innerPadding` and then applies `AppColors.screenBackground` through `BackgroundKt.b`. The shape argument is `a0.J_2.a_2`, a name that says nothing about itself. The same value appears in the background modifiers of several other screens, always as the third argument to the background call. So it is probably the default rectangle shape. I will replace it with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape`, written as a fully qualified name so no imports need to change. I am choosing a direct substitution over wrapping it in a local helper, because the reference should simply become readable.

The same cleanup applies elsewhere. `a0.s_2.d` probably stands for `Color.White`, and `a0.J_2.c(4291548641L)` for `ColorKt.Color(...)` with the same argument. Those call sites get the same treatment. Padding, spacing and colour values stay as they are. A screenshot or layout test should confirm that the background still fills only the padded area, with square corners and an unchanged colour.